Date formatting and thumbnail loading in the bottom-sheet fragments go through several different helpers. This file uses a `ContentUtils` object, and others import functions from `app.util`. All call sites should use one shared, idiomatic set of helpers so the code reads consistently and is easier to maintain.

In `UnscheduleConfirmationFragment` the publish date is formatted through `ContentUtils.formatDateTime(publishDate, FormatStyle.MEDIUM)`, and the thumbnail loads through `ContentUtils.loadUriInto(binding.thumbnail, image)`. Sibling fragments already call the same operations as Kotlin extension functions, but they import them from `app.util`. I'm consolidating both forms into top-level extensions in `app.flow`. Here that means calling `publishDate.formatDateTime(FormatStyle.MEDIUM)` and `binding.thumbnail.loadUriInto(image)`. Behaviour should stay the same: same format style, same target view, same click dispatching.

The other fragments need their imports switched from `app.util` to `app.flow`. One of them also used `app.util.toUri`, which can become `androidx.core.net.toUri`. I still need to check whether `ContentUtils` and the `app.util` helpers have other callers before deleting them. A test should check that the extensions format a given date exactly as before and load a null thumbnail without crashing, if that was previously allowed.